The card binding classes route their text through a project-local TextBindingAdapter helper instead of the standard data-binding text adapter. Every setText call in these bindings should use the library's stock TextViewBindingAdapter, so that text binding behaves the same across all cards and no longer depends on the local helper.

In CardButtonBinding, executeBindings checks the dirty bits (mask 9 for the title, and the values held in j1 and j2 for the body and action button). It then passes each string to TextBindingAdapter.setText for titleText, bodyText and actionButton. That helper comes from a local adapters package. The aim is to depend on androidx.databinding.adapters.TextViewBindingAdapter everywhere. Other binding classes, such as PlanCardBinding, ItemBinding, ActionPanelBinding and BankingCardBinding, get the same switch, and BankingCardBinding imports its helper from a text package instead. So this is a sweep across every binding, not just this file.

Here I only swap the import and the three call sites and leave the dirty-bit masks alone, so each view still updates under the same conditions. The stock adapter probably skips writes when the text has not changed, which could differ slightly from the local helper. That still needs a look, along with null strings. A test should bind title, body and action values and confirm each view shows the bound text after a partial rebind.